The app has no way to get old encrypted message keys back from the key backup. Users who sign in on a new device see only the backup management screen. They cannot enter their recovery key, or their passphrase when the backup has one, to import the room keys. Likewise, the security settings offer no way to set up recovery: no cross-signing, no secure backup, no saved recovery key. Both flows need to open from the app and work end to end. Right now, users who lose their device lose their message history for good.

The singleton component can currently inject the backup management activity, the device verification bottom sheet and a few settings screens. Its map of Mavericks assisted view model factories has three entries: DeviceVerificationInfoBottomSheetViewModel, KeysBackupSettingsViewModel and CrossSigningSettingsViewModel. Nothing there covers a restore activity, its pages, or the recovery bottom sheet with its pages. New @AndroidEntryPoint classes for these would fail at attach time, because their Hilt base classes cast generatedComponent() to a per-class injector and call a matching inject method. The Hilt base class for the success fragment shows this pattern: it calls injectKeysBackupRestoreSuccessFragment through the fragment's own GeneratedInjector type. Each new entry point therefore needs its inject method on the fragment and activity components, and the names must match exactly.

Most of the new fragments take no injected fields. That covers the restore-from-key and success pages, the bottom sheet itself and the confirm-passphrase page, so their inject bodies can stay empty. The restore-from-passphrase fragment needs appConfiguration, and the conclusion fragment needs the ColorProvider. Both come from the singleton providers through their MembersInjector helpers. The restore activity should behave like KeysBackupManageActivity and delegate to injectVectorBaseActivity. That way it gets activeSessionHolder and the shared base wiring, which it relies on when it calls initSession with the active session.

The two view models are handled differently, and that is deliberate. The restore screen uses a plain androidx view model, built through viewModelFactory with an initializer that calls KeysBackupRestoreSharedViewModel_Factory.newInstance with a StringProvider and the Matrix instance from the singleton entry point. It therefore needs no entry in the Mavericks map. BootstrapSharedViewModel is obtained with fragmentViewModel(), so it goes through the assisted-factory lookup, and I add it to the map next to the others. Building it the androidx way too would split the bottom sheet off from how the rest of the Mavericks screens get their state.

The bootstrap factory takes these dependencies: the string provider, the error formatter (cast to a raw Provider, as the component does elsewhere), the current session, bwiWellknownService, appConfiguration, and three helpers. The helpers are the cross-signing bootstrap task, the backup-to-quad-S migration task and PendingAuthHandler. Each helper gets its own factory, over the session and string providers or, for PendingAuthHandler, the Matrix and active-session providers, rather than a scoped instance, so a fresh one is built per view model. That seems right for these one-shot operations.

Other things need checking alongside this. The activity must be registered in the manifest, and the bottom sheet layout needs its container and title views. The settings entry points should launch the restore intent and show the sheet. Every page that the sheet's step switch refers to must actually be an injectable class. For any page without an inject method, I still need to confirm it is not an entry point. The step switch also needs a look: showPage skips replacing the page when a fragment with the same step tag already exists. Re-invalidating on the same step then keeps the current page, which is what I want.

Tests should check that each new fragment and the activity attach without a ClassCastException. The passphrase fragment should receive a non-null appConfiguration, and the conclusion fragment a ColorProvider. The assisted factory map should contain BootstrapSharedViewModel and create it against a session. On the restore side, a backup with a passphrase should open the passphrase page and one without should open the key page. An error from fetching the latest version should show a toast and finish the activity.